The home navigation graph id is exposed through ButtonIds, which otherwise holds layout/binding names. It belongs with the home screen ids. The activity should get it from that group so that ButtonIds no longer carries the home graph reference.

PzuHomeActivity inflates its nested graph with navController.navInflater.inflate(ButtonIds.homeNavGraph). It then sets the start destination on the inflated graph before setGraph, because setGraph opens the start destination immediately. ButtonIds is documented as holding names the binding classes use, so homeNavGraph, which maps to R.xml.home_nav_graph, doesn't fit there. I'm removing that constant from ButtonIds. The activity then reads ErrorIds.homeNavGraph instead, and the ButtonIds import can go. ErrorIds is already imported here, so no new dependency comes in. I'm choosing ErrorIds over HomeNavArgs, which the imports also suggest, because HomeNavArgs probably holds argument keys rather than resource ids.

ErrorIds.homeNavGraph must exist and resolve to R.xml.home_nav_graph. That needs a check, along with any other callers of ButtonIds.homeNavGraph, which would stop compiling. The order of setStartDestination before setGraph stays as it is. A test should pin down that the home fragment still inflates the graph and opens the requested destination.